When a session reuses its cached runtime instance of DX_MARGIN_REV_EXTRACT_LOAD_cl (and of the other generated runtime classes), the instance keeps the variable values left from its previous run. Each call through INSTANCE should hand back a runtime whose variables are freshly reset. Otherwise stale state from earlier runs leaks into later ones.

Right now INSTANCE asks the session for the cached runtime. Only when the cache has nothing does it construct a new object and call init(session). A cached instance is returned untouched, so whatever its variables held after the last invocation carries into the next one. Per the new comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path: keep the null check only for construction and move init after it.

I prefer this to clearing the cache or building a new object each time, because it keeps reuse intact. The same pattern appears in many generated runtime classes, so each INSTANCE needs the same move and an updated comment.

A test should get the instance twice in one session, changing a variable in between. It should confirm the same object comes back both times and that the variable is reset on the second call. I still need to check that calling init repeatedly is cheap and has no side effects beyond the reset.